The push notification settings screen has no way to react to two LiveData values together. Each stream can only be observed on its own, so anything that depends on both has to track the other by hand. I want one stream that gives the latest pair of values once both are known and clears when either one is gone.

The push notifications model already exposes separate LiveData streams built with MutableLiveData and Transformations. Transformations only maps or switches a single source. Nothing pairs two sources, so a consumer that needs both, such as a settings toggle row, probably ends up nesting observers or keeping its own copies. I'll write a small generic extension on LiveData backed by a MediatorLiveData. It adds both sources and keeps the last value of each in local variables captured by the two callbacks, so either callback can pair its new value with the other's latest one. I'm putting this in the model file next to the existing LiveData code. A general-purpose helper would be an option, but this screen is the only need I know of right now.

Edge cases: nothing is emitted until both sources have held a non-null value. If either source emits null while a pair is showing, the result goes to null rather than keeping a stale pair. When a source emits null and no pair has been emitted yet, the result stays as it is. The result is typed Pair of nullable A and B, but every pair it actually emits holds two non-null values. Tests should check that there is no emission with only one source set, that the pair appears once both are set, that either source updating re-emits with the other's latest value, and that a null from either source clears the result.